The API client cannot yet request a virtual key for a rental, something the "My rentals" screen needs. Add an endpoint on the rental service that sends a public key for a given rental. Cover it in the existing job test so the flow stays exercised end to end.

Today the rental service in the API client offers create, list and delete through its coroutine, Rx and LiveData variants. There is no way to ask the backend for a virtual key bound to a rental. The "My rentals" screen needs one after a rental exists, so the client has to send a public key for a rental id. I plan a request entity, VirtualKeyRequest, that wraps a nested VirtualKey holding the encoded public key. I also plan an Rx method on rentalService, getVirtualKeyRx, that returns a Single so callers can blockingGet it. Other variants could follow later. The request and response shapes, and whether the mock backend used by ApiJobsTest handles the new route, still need a look in the other files.

In the test I create a rental, confirm it is listed as PENDING or PREPARED, then request the key with a dummy base64 value, "cHVi", as My rentals does. This has to happen before the delete, so the call runs against a live rental. The test should show that the call completes without error and that the next deletion still leaves both vehicles free.